When the remove-ship event runs, matched ships are detached from the event's own `sector` rather than from the sector each ship is in. Ships elsewhere can stay in their sector while being dropped from the global registry. A ship with no sector may crash removal. Each matched ship should be removed cleanly from wherever it actually is.

In the loop over `shipList`, matching already uses `ship.sector`, and the affected-sector bookkeeping adds `ship.sector`. The actual removal, though, passes the event's `sector` field to `removeFromLevel`. That field is probably null or a different sector for ships located elsewhere. The result is either a null dereference in `level.removeShip` or a call on the wrong sector. The ship's own sector keeps holding it, while `GameConfig.removeShipById` forgets it and `removedShipIds` records it as removed. I'll pass `ship.sector` so removal lines up with matching and with `affectedSectors`.

A ship can have a null sector; the existing null check before adding to `affectedSectors` already allows for that. So `removeFromLevel` needs a null guard around `removeShip`, while still unregistering the id in `GameConfig`. Skipping the whole removal for sectorless ships would leave them registered, which is wrong.

A test should cover a ship in a sector other than the event's `sector`: it ends up gone from that sector. It should also cover a sectorless ship: it is removed from `GameConfig` without throwing.